In the search results list, an inline resource video stops as soon as the user scrolls even a little. This happens because binding any row kills every player. The video should keep playing while other rows come into view. It should stop only when the row that holds the playing video is bound again for other content. The same problem exists in the other resource lists.

Right now `onBindViewHolder` in `SearchResourceActivityAdapter` calls `JZVideoPlayer.releaseAllVideos()` on every bind, inside a try/catch that swallows failures. The intent was to stop a recycled holder from carrying on the previous row's clip. The side effect is that any bind, including the next row appearing at the bottom during a small scroll, tears down a video playing in a row still on screen. I want to keep the recycling protection but narrow it. `JZUtils.VIDEOURL` probably holds the URL currently playing. So I release only when the item at `position` has a non-null `getLastFeedSeries()` whose `getVideoPath()` equals that URL. Items without a feed series never trigger a release. I keep the try/catch, because `homePageDataList.get(position)` or a null `VIDEOURL` could throw. I am assuming `VIDEOURL` is kept current by the player, and that still needs a check.

I need to import `JZUtils`. The same edit goes into `ResourceActivityAdapter`, `NewResourceBookmarkAdapter` and `MylikeCommentResourceActivityAdapter`, which share the pattern. A test should open the resource feed with more items than fit on screen and start the first video. It should then scroll just enough to bind the next row and assert the player is still in `STATE_PLAYING`.